Clean up the Epoxy model classes. Their bind hooks and visibility/unbind overrides are full of casts that do nothing, since the value already has the target type. Some hooks also declare locals that are never read. Both add noise and lint warnings. Behaviour must stay exactly the same.

In GenreTitleItem_, handlePreBind and handlePostBind each begin by declaring a local dataBinding. It is set to data cast to ViewBindingHolder, but the parameter is already typed ViewBindingHolder, so the cast does nothing. The local is also never read afterwards. Each method only runs validateStateHasNotChangedSinceAdded inside its block. I could keep the local without the cast, but an unused variable is still noise, so I'm deleting both declarations outright. Nothing else in the methods depends on them, so the validation messages and positions stay identical.

The same pattern appears across the other model classes. Where a handlePostBind actually uses its local, as BookMoreListItemModel and TopTagsItemModel do with binding.bind(), I keep the variable and drop only the cast. The pass-through calls in onVisibilityChanged, onVisibilityStateChanged and unbind lose their redundant casts too. Compiling cleanly and the existing bind tests still passing is enough to pin this down.